When a new movie arrange is saved, its id is put into the merchant's list and the head_merchant list without regard to where it belongs. Listings therefore come out in the wrong order. New arranges should land at their correct position in both lists.

Right now, after saving the arrange content, the save path calls add2List for the "col_m_Movie_006" list keyed by merchantId and for the "col_Movie_003" list keyed by "head_merchant". From how it is used, add2List probably just puts the id at a fixed spot, likely the end, so both lists keep insertion order rather than the order readers expect. There is already a position-aware variant, add2ListByPos, and a getPos helper that works out where an id belongs for a given column and key. I still need to check both to confirm their exact semantics. I'd rather reuse them than rewrite add2List, because add2List may have other callers that depend on its current behaviour.

I'll compute the position separately for each list, since the merchant list and the head_merchant list hold different sets of ids and can need different slots. The column names and keys stay exactly the same, so the pairing with deleteArrange still holds. Edge cases worth checking are an empty list and an id that belongs first or last. A test should save several arranges out of order and assert that both lists end up correctly ordered, and that deleting an arrange still removes it from both.